The composable wrapper lambdas here build against a home-grown Composer type and a local helper for updating changed flags. They should build against the real Compose runtime instead, so they link against the actual APIs and behave the same as the library's own recompose scopes.

ProgressContent casts its first argument to the local runtime.Composer. Its invoke then forwards ChangedFlags.update(this.$changed | 1) to ExerciseStatsContent.ProgressIndicator, together with the modifier, the onDelete callback and the isLastExercise flag. The low-bit forcing is correct and should stay as it is. The problem is where the types come from: the Composer and the flag update both come from local shims and not from androidx.compose.runtime. The lambdas passed into Compose should use the same Composer type and the same flag spreading that the runtime uses for restart scopes.

I am switching the import to androidx.compose.runtime.Composer and routing the flags through RecomposeScopeImplKt.updateChangedFlags. I am not writing a new wrapper of my own, because a wrapper could drift from what the runtime expects. The argument order to ProgressIndicator stays as it is. The sibling lambdas in this package and elsewhere need the same swap, including the one that previously called ChangedFlags.spreadBits. The callees, such as ProgressIndicator, probably need to take the runtime Composer too, and that still needs checking.

A test should pin down that a stored $changed value, for example 6, reaches ProgressIndicator as updateChangedFlags(7).